The order attribute screen's V2 fragment no longer builds against the shared helpers it uses. The composable now takes its width under a different parameter name. The snackbar and bundle helpers are now extensions on the view or bundle. The provider label is read through an accessor, and the dialog helpers renamed their confirm callbacks. The navigation-event and view-state `when` blocks are also no longer exhaustive: a new discount navigation event and several states have no branch. The fragment should compile again and behave exactly as before, including its handling of a missing view or empty result.

Right now the fragment hands `screenSize.width` to `OrderAttributeScreen` as `maxWidth`. It tears down its compose view in `onDestroyView` by calling a method named `e()`; it is unclear what that name refers to. It also calls `getSerializableCast(result, key)` and `showError(view, message)` / `showSuccess` / `showWarning` as free functions. It reads `order.provider.text`, and it passes `onSuccess`, `onRestore` and `onShareShippingData` to the dialog helpers. All of these have moved under it. The screen now expects `breakpoint`. The bundle and snackbar helpers are receivers on `Bundle` and `View`. The provider exposes `getText()`. All three dialog helpers name their action `positiveButtonHandler`. The older `OrderAttributeFragment` is being brought onto the same shapes, so I want both fragments to call the helpers the same way.

For teardown I will call `disposeComposition()` and then null the field. That is the documented way to release a `ComposeView`'s composition, and it keeps the intent readable. The `view ?: return` guards keep their meaning when they move into receiver position. Writing `(view ?: return).showError(viewState.error)` still returns early when the view is gone, and so does the same form for the success and warning snackbars. The toast fallback that runs before each guard stays as it is. In `onSuccessCancelPaymentReason`, the Elvis return on a missing `BaseNavigationResult` still ends the handler, so an empty or foreign bundle is still ignored.

The exhaustiveness errors are the real decision. The navigation `when` has to cover `NavigateToDiscount`. This fragment has nothing to do for it, probably because the compose screen or view model handles discounts itself. So I group it with `Idle` as `Unit`. The view-state `when` has to name `Idle`, `Loading`, `ReadyForPickupSuccess`, `SplitPayment`, `PrinterConnectionError`, `PrinterPrintingError`, `RefreshSplitChecks`, `ShareShippingData` and `ShowButtonAddSplitCheck` next to the existing `null -> Unit`. I could collapse all of that into an `else`, which would be shorter. But then the next state someone adds would fall through silently. This fragment had no `else`, so the new states surfaced as compile errors instead. Listing each no-op case means the compiler flags the next addition.

One thing needs a careful look. Some of these states, such as the printer errors and `ShowButtonAddSplitCheck`, sound as if they ought to do something. Before I treat them as no-ops in V2, I should confirm that the compose side consumes them, or that they only apply to the old fragment. I also need to check the other parameters of `OrderAttributeScreen`. I also need to confirm that `showSendNotificationDialog` still takes its first argument positionally, since only the named callback changes.

Other code has to move too. The old fragment gets the same receiver-style calls and its own exhaustive branches. The view model is adjusting related APIs, such as `getDisplayAddIcon()` and the `paymentCancelAmount` rename. That work belongs to those files, but this fragment has to compile alongside it.

For tests, the main guarantee is that the module compiles with no `else` in either `when`. Beyond that, I want to check behaviour. A cancel-reason result without the expected serializable should do nothing. An error, success or warning state that arrives with a null view should neither crash nor show a snackbar, and it should still toast where it did before. The provider-unsupported error should format its message from `getText()`. Selecting `NavigateToDiscount` or any of the listed states should leave the fragment's UI and navigation unchanged.